The first-charge dialog test's confirmation flow checks for exactly one "done" report. Confirming and then dismissing the success dialog each report the offer as done, so the test should expect two true reports, not one.

Right now the test in FirstChargeDialogTest clicks confirm and waits until the done list is non-empty. Then it asserts the list equals a singleton list holding true. The dialog reports completion twice, though: once when the confirmation goes through and once when the success dialog is dismissed. Waiting for "not empty" lets the assertion run between those two reports, so the result depends on timing. It will also reject a second true that is expected.

I'll change the wait in StandIn.await to wait until done.size() == 2, and assert the list equals Arrays.asList(true, true). That pins down both the count and the values. Then a missing dismissal report or an extra one fails the test instead of racing it. The Collections import is then no longer used, so I'll swap it for Arrays. I'll also add a short comment saying where the two reports come from, so the expected size doesn't look arbitrary.